The wallpaper picker's click listener still calls the fragment through terse, unreadable method names such as `g()` and carries imports it no longer uses. It should use the standard AndroidX `Fragment` API so the code is readable and stays consistent with the fragments and adapters being moved to named AndroidX types.

Right now `onClick` builds the `PagerPreviewActivity` intent with `adapter.fragment.g()` as its context and passes the same call to `b.r.a_2.b`. The file also imports `IntentSender`, `Bundle`, `Handler`, `Looper`, `ComponentActivity` and `b.m.b.c0`, and none of them are used. The fragments, `DownloadFragment` among them, are moving from the base class `m` to androidx `Fragment`, with `onCreateView`, `onActivityResult` and `getActivity()`. `g()` should then become `getActivity()`, which is the readable name for the host activity.

I am only swapping both `g()` calls for `getActivity()` and dropping the dead imports. The wallpapers, position and prefix extras and `startActivityForResult(intent, 10)` stay unchanged, because `DownloadFragment.onActivityResult` checks for request code 10. I will leave `b.r.a_2.b` alone, since its purpose is unclear. A test should click a tile and check that the preview starts with the right extras and that the result comes back to the fragment under code 10.